Opening the edit screen for a keyword monitor that was deleted in the meantime crashes the screen. The lookup succeeds but returns no keywords, and the code still reads the first one. The screen should simply show nothing to edit and stay open.

Today `loadKeyword` fetches the setting by id. When `response.isSuccess()` is true, it unconditionally calls `setViewContent(response.getKeywords()[0])`. If the monitor was removed between the list and this screen, the server probably still answers with success but an empty keywords array. Indexing element 0 then throws an out-of-bounds exception inside the callback. The not-logged-in branch is fine and stays as is.

The smallest fix is to require `getKeywords().length > 0` in the success condition. That way an empty result falls through and leaves the views at their defaults. I'm not adding an error toast or closing the screen here, just stopping the crash. I should update the Javadoc to say no keyword is shown in this case. Whether `getKeywords()` can return null still needs a look. If it can, this check would throw as well.

A test should cover two cases. A successful response with an empty array must not crash and must leave the fields empty. A response with at least one keyword must still populate the fields from the first entry.